The inspection details screen does not build. Its date picker is imported from a package with an unclear name, a range-setting call does not match the time picker library's API, and the instruction link reads the base URL in a way ApiService does not offer. It should compile, with picker and link behaving as intended.

Right now the activity imports TimePickerBuilder from a package called q1, an unclear name that probably does not resolve to the picker library. The builder chain then calls setRangeDate(null, selectedDate). As far as I know the library spells this method setRangDate, so the call fails either way. The instruction link calls ApiService.getErosUrl(). ApiService probably exposes erosUrl as a Kotlin property, and Kotlin code cannot call a generated getter on a Kotlin property, so that reference fails too. The other screens that use the picker or the URL show the same pattern.

I'll import the builder from com.bigkoo.pickerview.builder and use the library's real setRangDate spelling, even though the name looks like a typo. I won't rename it locally, since it has to match the library. The arguments stay the same: no start bound, and selectedDate as the end bound, so dates after selectedDate stay blocked. The link becomes ApiService.erosUrl plus the same "/robot/instruction.html" path. A check should confirm that the screen compiles, that the picker still blocks dates after selectedDate, and that the instruction page opens at the same address as before.